Activities in the app pass data to each other under bare numeric string keys such as "0", "3", "18" and "19". Nothing says what each key means, and the key a sender writes must exactly match the key the receiver reads. A single mistyped digit would silently deliver null or a default instead of the host address, playlist, file name or auto-play flag. I want every activity that exchanges these values to refer to them by descriptive, shared names. Behaviour should not change, and mismatches should be easy to spot.

Today MediaPlayerActivity reads the destination host from extra "0" and the auto-play flag from extra "19" in onCreate, defaulting the flag to false. It checks extra "18" for a MusicPlayList. It sends "0" and "18" to AddPlayListItems, returns the playlist under "18" with result code int_CURRENT_PLAYLIST, and reads "18" back in onActivityResult. The result and request codes already have names in GlobalVars, such as int_CURRENT_PLAYLIST and int_ADD_PLAYLIST_ITEMS. The extra keys are the odd ones out, and that is the real problem: the contract between activities lives in scattered literals that only line up by convention.

I'll define named string keys in GlobalVars next to the int_ codes: str_DESTINATION_IP, str_CURRENT_PLAYLIST, str_AUTO_PLAY, str_FILENAME and str_LocalDirectory. Then I'll use them at every put and get site. I could instead keep a local private constant in each class. That would still let two classes drift apart, though, and the point is a single shared definition that senders and receivers both reference.

The change only works if it is applied on both sides of every exchange. AddPlayListItems reads the playlist and host and returns the playlist, so it has to switch in step with MediaPlayerActivity. ComputerFileChooser, AndroidFileChooser, AndroidToPCDialog and AndroidBrowserActivity pass the host and the selected file name, and they need the same treatment. That includes the onSaveInstanceState and savedInstanceState pair in AndroidBrowserActivity, because it uses the same key to restore remoteIpAddress. LocalFilesBrowserActivity reads its starting folder from "5". AndroidToPCDialog still reads its remote directory from a literal "5", and ComputerFilesBrowser probably returns its path under that key. So if the new local-directory name does not resolve to the same string, those two will disagree, and I need to check that before leaving any literal behind. I also need to search for any other launcher of MediaPlayerActivity, since whoever sets the host and auto-play extras must switch too. Several comments still refer to keys by number and should be reread so they don't mislead.

For edge cases, missing extras should behave exactly as they do now. The host stays null when it is absent, auto-play falls back to false, and in AddPlayListItems the playlist stays null until the first add creates one. A file chooser still returns the "-1" marker when the user confirms at home. Each constant must hold a distinct value. Two names sharing a value would let the playlist and a path collide in one Intent. Because the state bundle survives process death, I'll also think about whether the restore key's value matters across app updates.

A test should pin down the round trips. A playlist sent to AddPlayListItems and returned under int_CURRENT_PLAYLIST must come back intact in MediaPlayerActivity's onActivityResult. The host and auto-play extras set by a caller must be read in onCreate. A file chosen in either chooser must arrive in AndroidBrowserActivity's int_SELECTED_FILE branch. The saved remote address must restore after recreation. A check that the new key constants are pairwise distinct would also be cheap insurance.